The interface named MaintenanceRepository2 reads like a second version of MaintenanceRepository, yet its job is to answer whether a module or feature is available right now. The name hides its purpose and invites confusion between the two. It should be renamed to describe availability, consistently across the app.

Today UserManagerImpl takes two maintenance dependencies: scopeSource, typed as MaintenanceRepository2, and stateMonitor, typed as MaintenanceRepository. The numbered one only offers queries such as findActiveInfinityMaintenance, isModuleAvailable and findActiveModuleMaintenance. Its own doc says "available" means no matching maintenance entry is active now. The name "Repository2" says none of that. It reads like a replacement for MaintenanceRepository, and a reader could easily swap the two. I'm renaming the interface to MaintenanceAvailability. I'm keeping MaintenanceRepository as it is, since it is still the fetcher that MaintenanceRepositoryImpl wraps. I'm also not merging the two: they do different jobs.

This is purely a rename with no change in behaviour. In this file that means the import and the constructor parameter type. The same type also has to change in MaintenanceRepositoryImpl and in every consumer: PaymentAvailabilityImpl, PaymentSettings, MeterReadingRepository and ViewModelDependencies. The Dagger modules SessionModule, CoreModule, PaymentModule and MeterModule need the same update, or the graph won't resolve. I'll leave the field names such as scopeSource and configStore alone. A successful build, with the dependency graph resolving as before, is the main check. Existing tests that mock the interface probably need their types updated too.